When an exhibitor is advertised as a beacon, the beacon service can be started more than once while it is already running, for example when Bluetooth is turned on again. A repeated start must not add a second advertisement. When the service stops, for example because Bluetooth is turned off, the exhibitor's advertisement should end and no regions should stay monitored. Otherwise the device keeps broadcasting, or broadcasts twice, after the user believes beacons are off. The existing beacon test should cover the full life of the service, not just the first start.

Today exhibitorMarkedByTheServerIsAdvertised launches the flow with Bluetooth on and checks that the host's LE advertiser holds exactly one advertisement request. The BeaconService built in launchWithBluetoothOn is thrown away once create().startCommand(0, 1) runs. The test cannot drive the service any further, so nothing checks a second start command or the service's destruction. The Bluetooth receiver probably restarts the running service when the adapter comes back on. A start handler that advertises each time would then leave two requests open. A destroy path that forgets the advertiser or the beacon manager would leave the broadcast and the monitored regions running after the service is gone.

I will keep the ServiceController from launchWithBluetoothOn in a field, mService, so the test can carry on with the same instance. That is better than building a new service, because the duplicate is only a risk when a start command reaches a service that is already running. After the first assertion I will send startCommand(0, 2) and expect the advertisement request count to stay at 1. Then I will call destroy() and expect the count to fall to 0, and BeaconManager.getInstanceForApplication(mContext).getMonitoredRegions() to be empty. The test is renamed to say the exhibitor is advertised until the service stops. The service itself probably needs to guard its advertising against a repeat start and to stop advertising and monitoring in onDestroy. That code needs a look alongside this test.

The start id 2 stands in for a later delivery to the same service, which is what the Bluetooth-on restart produces. The other tests that use launchWithBluetoothOn will now also set mService, which is harmless. In BluetoothConnectivityManager the receiver is now registered on the application context, the same context it is unregistered from, so no activity is held.